When the process-listing output given to processCommand in CheckPreviousInstallation holds one process per line, the report comes out wrong. Tokens at line ends run into the next line, so PIDs and process names end up misaligned. Newline-separated output should give one correct "\nPID <1st> : <4th>" line per process, the same as space-separated output does.

Right now processCommand handles the known "nothing running" messages and otherwise splits sOutput with a StringTokenizer whose only delimiter is a single space. It counts tokens and emits a PID line for each group of four. When the listing puts each process on its own line, the newline is not a delimiter. The last token of one line and the first token of the next merge into one token, so the count drifts and the wrong fields land in the PID and name slots. Adding '\n' to the delimiter set fixes this, because StringTokenizer treats each character of the delimiter string as a separator and skips runs of them. That keeps the existing four-token grouping and needs no per-line parsing. The javadoc should say space- or newline-separated.

Carriage returns are still not separators, so CRLF output would probably leave '\r' stuck to the fourth token. Whether such input reaches this method needs a look. A test should check that "123 a b proc\n456 c d other" gives two correct PID lines. It should also check that the original space-only example still gives "\nPID 123 : proc".